When the app under test binds to a service that its own manifest declares, the Robolectric-based runner connects the bind to nothing, so the service never runs. Binds to declared services should reach a real, created instance of that service, as on a device.

Today the runner's setup walks the package's declared providers, builds each one through Robolectric and creates it, then opens the launch intent. Services get no such treatment, and Robolectric's shadow application answers bindService with no component and no binder. Any code path that binds to one of the app's own services therefore gets a connection that carries no binder. I mirror the provider loop: I query the package info with GET_SERVICES and, for each declared service, load the class, build it with buildService, call create(), take the binder from onBind with an explicit Intent, and register that component and binder with setComponentNameAndServiceForBindServiceForIntent.

This runs before the launcher activity opens, so binds made during startup already resolve. One limitation is that the registration is keyed on the intent I construct, which is an explicit class intent with no action or extras. A bind that uses a differently shaped intent may probably not match, and that still needs a look. onBind is called once per service up front, not lazily. A service whose onBind returns null ends up registered with a null binder. A test should declare a bound service in a manifest, bind to it from the launched activity, and assert that onServiceConnected delivers that service's binder.